The country-unlock page chains its continent/country list request with cryptic calls, `.a(...)` and `Task.b_3`. These hide what the code does, namely continue on the UI thread. It should use the readable task API names that the other pages are moving to, and behaviour must not change.

In processLogic, the page shows a loading dialog and then asks RemoteApi for the continent country list. It attaches an ActivityTaskContinuation to the request through `.a(...)`, passing `Task.b_3` as the executor. The callback dismisses the dialog first and then reads the result. It returns null because nothing uses that return value. The single-letter method and the `b_3` constant name say nothing about the chaining or the threading. Still, the callback touches the dialog, so it has to run on the UI thread. I'm switching this to `continueWith` and `Task.UI_THREAD_EXECUTOR` in the same sweep as SettingPage, ABIThinkPage, ABIActionPage and ReadTaskPage3.

This is only a rename. The continuation body, the dismiss-first order and the null return all stay as they are. I'm not moving to `onSuccess`-style chaining. That would skip the callback on failure and could leave the loading dialog up. I still need to confirm that `UI_THREAD_EXECUTOR` is the same executor as `b_3`. I also need to check that every remaining caller of the old names across the project is updated, so the build stays consistent. A test should check that the dialog is dismissed on both success and failure, and that the callback runs on the main thread.